The app's sources carry members that nothing in production uses, such as PageBean's order accessor, a RandomUtil seeding hook and several remote-config helpers. Removing them shrinks the code, but the tests must stop depending on them so the test suite still builds and checks what matters.

The home test `pageBeanOrderEqualityAndFragment` builds one PageBean with the drawable argument (`withOrder`) and one without (`plain`). It asserts that `getOrder()` returns `R.drawable.ic_home` for the first and 0 for the second. It then checks that the two are equal, share a hash code, and differ from a bean built with a trailing `false`. The order value probably has no caller outside this test, so once `getOrder` goes away the test stops compiling. The same holds in the other test files for `RandomUtil.setSeed` and the dropped `BaseRemoteConfigHelper…` keys.

I can't keep the accessor alive just for the test, because that would keep the dead API I am trying to remove. So I drop only the two order assertions and rename the test to `pageBeanEqualityAndFragment`. The four-argument constructor is still called with the drawable, so the test should still pin down the rule that matters: the drawable doesn't affect `equals` or `hashCode`, while the trailing boolean does. The fragment checks stay as they are.